On the order return screen, text typed into the general note before the first press of the continue button is dropped. It reaches the return only if it is typed again after that press. Whatever the user writes in the general note should always be sent as the return's description.

Right now OrderReturnFragment attaches the customAfterTextChanged listener on generalNote inside the continueButton click handler. So order.returnOrderGeneralNote only updates after the first press, and only for text typed after it. The usual flow is to type a note, then press continue, and in that flow the note is lost. Each further press also probably stacks another listener. My fix is to attach the listener once in setListeners, next to the click handler, and remove it from the click branch. I could read generalNote's text directly when continue is pressed instead. But every other field feeds the order model through listeners, so attaching early matches the existing style.

In OrdersTest, the refusal case should enter a general note before the first press. That press is refused because no product is checked. The test should then assert that the order_returns entry's description equals that note. This covers text typed before any press and kept across a refused attempt.